Saving the signature pad with nothing drawn still produces a bitmap and reports the consent as signed. Saving a blank pad should count as no signature. The tests that sign should also stop hand-building touch events and share one way of drawing a stroke.

Today the save button in SignaturePadActivity only checks that getSignatureBitmap() is not null. A blank pad probably still returns a bitmap, so tapping save without drawing fills the signature views and sets the onSignatureDone result. The fix is to also require !signaturePad.isEmpty() before handing the bitmap on and setting the result. The screen still closes when nothing is drawn, but no result is set. Only checking the bitmap would not help, since a blank bitmap is still non-null.

That breaks FamilyAccountJobsTest, which taps signLayout then saveSignBtn with no stroke. Instead of copying the MotionEvent code into it as well, I want a draw action on AppDriver that dispatches one down, move and up stroke on the named view. BookingJobsTest, TestKitJobsTest and RecordsJobsTest then drop their own touch-event code and the SystemClock and MotionEvent imports. The tests should pin down that a drawn pad still returns to MainActivity with the consent recorded.